On the screen for adding paper sizes, the product tabs stop working after the activity is recreated, for example after rotation or after the process is restored. The pages that come back no longer read or edit the shared selection. After recreation, every tab should behave like a fresh launch and stay tied to the current selection.

In onCreate the activity builds a list of PaperAppendSizeProductsFragment instances. Each takes a category id, a title and the view model as its CurrentOptionsProvider, and the list feeds a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the earlier page fragments by itself. It rebuilds them through reflection, so they never get the provider argument. The pager finds those restored fragments by tag and reuses them instead of adding the new instances from the list. The visible tabs therefore have no callback to the shared view model.

One option is a no-arg constructor that reads arguments from a Bundle and looks up the view model from the activity. That touches the fragment class and how the provider is wired in. The smaller fix stays inside this activity. Before building the list, I remove any restored PaperAppendSizeProductsFragment from getSupportFragmentManager() in one transaction. I use commitNow so the removal finishes before the adapter is attached and looks up tags. Then the pager adds the fresh instances. On a first launch there is nothing to remove, so the empty transaction does no harm. A test should recreate the activity and confirm that editing the selection on each tab still reaches the shared view model.